When a test creates a fresh Robolectric application, WorkManager's constraint trackers can stay tied to the context of an earlier test. State then leaks between tests, and constraint-dependent work behaves unpredictably or points at a stale application. Each test should start with clean WorkManager constraint tracking.

AppHost resets a list of static singletons by reflection before it sets up the androidx-startup InitializationProvider again. The list covers PreferenceSingleton, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, Picasso's singleton and AppInitializer's sInstance. That way WorkManager and the other libraries rebuild against the current test application. WorkManager's constraint Trackers singleton is not on the list, though. It probably holds the context it was first built with, plus the battery, storage and network trackers. So even after WorkManagerImpl is rebuilt, the new instance would probably reuse stale trackers from an earlier test's application.

The simplest consistent fix is one more resetStatic call on Trackers' sInstance field, placed next to the WorkManagerImpl resets and before the provider setup runs. I still need to check that this WorkManager version has a static field with that exact name. If it doesn't, the reflection would fail. A test should create two applications in sequence and check that the trackers used after the reset are bound to the second context.